The collision handlers implement an interface whose names do not fit what they do. "BubbleHost", "attach", "detach" and "getParts" suggest lifecycle hooks or sprite hosting. In fact these methods only set the two bodies of a pair and return the contacts found. The API should say plainly what it does, so callers and future handlers are not misled.

SphereBoxHandler implements BubbleHost. Its attach(body) stores bodyA, which is the sphere side: its center, radius, position and sleep state are read. detach(body) stores bodyB, the box side, whose vertices, center and position are read. getParts() returns the contacts array that is created up front. "detach" is the worst of these names: it does not release anything, it assigns the second body. LevelController.selectHandler calls attach on the sphere and detach on the box, which reads as if the box were being removed. I am replacing the interface with CollisionHandler, which has setBodyA, setBodyB and getContacts. I am renaming rather than adding alias methods, because every implementer is under my control.

In this file only the implements clause and the three method names change. The assignments and the returned array stay exactly as they are, including the sphere-to-A and box-to-B convention that selectHandler depends on for mixed pairs. SphereSphereHandler, BoxCollisionResolver and the LevelController call sites must be renamed at the same time, along with any comments that mention attach or detach. Any other users of BubbleHost still need a look. A compile check covers most of the risk. A test should confirm that a sphere-box pair passed in either order still gives the same contacts from getContacts.